The mod has no keys of its own for switching fire mode, reloading, or opening the attachments screen. Those actions do not show up in the Controls menu, so players cannot see, find or rebind them. They should appear there under a Gunscraft category with sensible defaults and be fully rebindable.

At the moment the main mod class sets up the recoil handler and the vending machine screen during client setup, but nothing declares any key mappings. Forge only lists a key in the Controls screen, and saves its binding in the options, if the key is registered through RegisterKeyMappingsEvent. Adding it to the options key array by hand during client setup is not the supported path. So I'll keep the three KeyMapping objects as static constants in a small holder class, sharing one category string. Their default key codes are 66, 82 and 71, probably B, R and G. I'll add a second @SubscribeEvent method next to clientSetUp that registers all three.

RegisterKeyMappingsEvent is client-only and fires on the mod bus. I still need to confirm that this instance is subscribed to that bus the same way clientSetUp is, and that a dedicated server never loads the event class. The key names and the category need lang entries, or players will see raw translation keys. Whatever reads these keys (reload, fire mode switch, attachments) also has to poll them. A test should check that all three entries appear under the new category with the expected defaults, and that a changed binding is kept after a restart.